On the SIM info screen, the operator name, country ISO and network operator code are shown as whatever the telephony service returns. When there is no SIM or the value is missing, they come out blank or raw, unlike the other fields. They should display the same readable fallback the other fields already get.

In ShowSimInfo I build a SimData from the TelephonyManager. Most fields, such as sim_serial_no and sim_network_type, already go through the Readable helper, which takes a lambda. I take it that helper turns a null, empty or failing result into a readable placeholder. The fields sim_operator_name, sim_country_iso and sim_network_operator_code are still assigned straight from getSimOperatorName, getSimCountryIso and getSimOperator. So an empty string or null reaches the UI unchanged, or could break later code that expects text.

The fix is to wrap those three calls in Readable the same way the neighbouring fields already are. That keeps one consistent path and needs no new checks. data_roaming already turns a boolean into ON or OFF, so I leave it alone. I should confirm what Readable returns for empty strings compared with null. A test should cover a device with no SIM, where the three getters return empty strings. It should check that each field shows the placeholder, and that real values still pass through unchanged.